The end-stage script builds several static sprites (the two Hades clouds, the white flash rectangle, the Hades mountains, and the temple and ground overlays) by passing parameters whose values are explicitly wrapped, such as Boolean.valueOf(true) or Integer.valueOf(99). Neighbouring calls already pass plain literals like -14 or 1f / 32f, so the style is inconsistent and harder to read. The sprite template's default layer has the same explicit wrapping. The wanted outcome is consistently plain literal values throughout, with every sprite keeping exactly the same layer, centre, scale and sprite-size behaviour as today.

Right now EndStageScript creates each static sprite through entityBuilder.template with a StaticSpriteTemplate and a ParametersWrapper chain. Some values are boxed by hand: "useSpriteSize" gets Boolean.valueOf(true) or Boolean.valueOf(false), and "layer" gets Integer.valueOf(99) for whiteLight and Integer.valueOf(-900) for hadesMountains. Other calls in the same method already rely on the compiler. The templeOverlay and floorOverlay pass "layer" as -14 and -9, and "scale" is given as 1f / 32f everywhere. Mixing the two styles inside one builder chain is noise, and it suggests the explicit form matters when it does not.

There is no functional problem to fix. Autoboxing a boolean literal compiles to Boolean.valueOf, and boxing an int literal compiles to Integer.valueOf. So the object that reaches ParametersWrapper.put is the same type and value either way. That holds for -900 as well: it lies outside the small-integer cache, but Integer.valueOf would have made a fresh object for it just the same. The change is purely about readability. Where the template reads these parameters back, probably by casting to Boolean or Integer, it gets what it got before.

The approach is to replace the explicit wrapper calls with bare literals, which matches the calls that already work that way. I could instead go the other direction and wrap every value explicitly. That would touch more lines and push the code further from idiomatic Java. I also won't introduce typed helper setters on ParametersWrapper for layer or sprite size. That would be a wider API change for a cosmetic goal. The same cleanup applies to StaticSpriteTemplate's constructor, where defaultLayer is set from Integer.valueOf(0). I'll leave defaultScale, which uses new Float(1.0f), out of scope for this pass.

There is one edge to check. If ParametersWrapper.put has primitive overloads alongside an Object version, a bare literal could bind to a different overload than the boxed value did, and the stored type might differ. I still need to look at put's signatures to confirm the value lands as the same wrapper type. I also want to confirm that a bare 99 or -900 stays an Integer, not a Long or Float, wherever the template expects a layer. Besides that, the other parameters ("center", "spatial", "scale", "spriteId", "sprite") are untouched. The whiteLight.disable() call and the comments around it also stay as they are.

Since behaviour should be identical, a test should pin down the built entities rather than the source style. The test should check that whiteLight ends up on layer 99 and hadesMountains on -900. It should check that the clouds, mountains and overlays use the sprite size while the white rectangle does not. It should also check that a StaticSpriteTemplate with no "layer" parameter still falls back to layer 0. If the template stores parameters in a map, asserting the value classes (Boolean, Integer) would also catch any overload surprise.